Mintegral rewarded video ads load and play, but nothing that happens during playback reaches the rest of the app. Show, click, reward, video completion and close are all ignored. No events are reported, and the ad interaction listener the caller attached to the wrapper is never called. Callers therefore cannot grant the reward or react when the ad closes, and analytics miss every Mintegral event. Mintegral should behave like the other networks: report each event and forward it to the caller's listener, so the expected sequence is show, reward (true, 0), complete, close.

Right now the RewardVideoListener given to MBRewardVideoHandler only does real work in onVideoLoadSuccess. That method builds the adInfo and a RewardVideoAdWrapper and sets the handler on it. The wrapper is held in a local variable there. onAdShow, onAdClick, onAdClose, onReward and onVideoComplete all have empty bodies. The wrapper the caller received is never told anything, and AdEventReporter2 is never called. The test for Mintegral accordingly expects "mtg: " with no events, while the other networks produce "show reward true … complete close".

The later callbacks need the wrapper created at load time. The simplest way is to turn the local into a private field of the anonymous listener and assign it in onVideoLoadSuccess, so every other callback can reach it. I could keep a map keyed by MBridgeIds in the helper, but each handler has its own listener instance, so a field on that instance is enough. Each callback reports to AdEventReporter2 (reportImpress, reportClick, reportClose, reportReward, reportComplete) using wrapper.getAdInfo(). It then calls the matching method on getAdInteractionListener() after a null check, because the caller may not have set one. Mintegral gives no reward amount or name in onReward, so I pass onRewardVerify(true, 0, ""), which matches what the Huawei path yields in the test. The click maps to onAdVideoBarClick.

One edge case: if a show or reward callback ever came before onVideoLoadSuccess, wrapper would be null. The flow probably never allows that, since the wrapper is only handed out after load, so I won't guard it. The play-error callback stays as it is. Because these callbacks read a field instead of a captured final local, the field assignment has to come before the wrapper is passed to the caller. The test in OtherNetworksTest should now expect "mtg: show reward true 0 complete close", which pins down both the event order and the reward arguments.